The blurred background image is cut one pixel short in each direction. The crop should keep the full computed width and height, capped by the screen width and a 300-pixel height, so the blurred background fills its area with no missing last column or row.

In the background decoder, cutWidth is the smaller of the picture width and the screen width, and cutHeight is the smaller of the picture height and 300. The crop then calls Bitmap.createBitmap(source, 0, 0, cutWidth - 1, cutHeight - 1). createBitmap takes a width and a height, not inclusive end coordinates, so subtracting one throws away the last column and row. That is probably an off-by-one mistake, perhaps someone guarding against going past the edge. Because each dimension is already capped at the picture's own size, passing cutWidth and cutHeight unchanged stays inside the source bounds. So the fix is to drop the subtractions and leave the rest, including the Blur.blur call, alone.

One edge case: a 1-pixel-wide or 1-pixel-tall source used to give a zero size, which createBitmap rejects. Now it works. A zero-sized source would still fail, but that was true before too. A test should check that cropping a source larger than the limits returns a bitmap of exactly screen width by 300, and that a smaller source comes back at its full size.